In the HSL conversion, the variable that holds the largest of the red, green and blue components is named `b_high`. That name reads as if it belonged to the blue channel, and it sits next to the real `b`. This makes the hue branches easy to misread. Rename it so it plainly means the maximum component, with no change in behaviour.

The constructor reads r, g and b from the packed rgb value and takes their maximum with ColorUtils.maxi. It stores that maximum in `b_high`. From it the code derives `diff` against the minimum, picks the hue formula by checking which channel equals the maximum, and sets saturation to diff divided by the maximum when the maximum is above zero. It also sets brightness to ColorUtils.i2f of the maximum. The math is correct. The trouble is the name: in `else if (b_high == b)`, `b_high` looks like part of the blue channel, when it is really the overall maximum. I'll rename it to `max`, which is the usual term in the HSV/HSB formula and matches how the code already uses it. While I'm there I'll drop the redundant parentheses in the saturation division. The CMYK conversion has the same problem, where `minCG` is really the key component, so it becomes `k` there too.

This is a pure rename, so the grey case (diff of 0, hue stays 0) and black (max of 0, saturation stays 0) must behave exactly as before. The pure blue example giving a hue of 4/6, and the grey and black cases, should come out unchanged. Other methods such as getBrightness probably need a look for similar names.